The phone-binding screen does not build. Its binding class reads the view model's LiveData as plain Java fields (for example viewModel.code, viewModel.phone), and for the loading state it reads viewModel.checking, which the view model does not have. The screen should compile again and track the view model's state: phone, code, password, send-button text, submit enablement and the phone-check spinner.

In BindPhoneViewModel, the observable state is ordinary Kotlin vals: sendButtonText, code, phone, passwordVisible, password, submitEnabled, checkingPhone and verifyCodeRequired. To Java, each is a private field behind a getter, so BindPhoneActivityBindingImpl's direct field reads cannot resolve. The loading check has a second mismatch: the binding reads viewModel.checking, but the property is checkingPhone. I will point the binding at checkingPhone, including flag 0 and its comments. That keeps the VISIBLE/GONE spinner and the ""/"绑定" button text tied to the right LiveData.

I could instead rewrite the binding to call getCode(), getPhone() and the rest. Annotating those properties with @JvmField is smaller, leaves Kotlin callers unchanged, and matches how the binding already reads them. I will leave binding and bindSuccess alone, because nothing here needs them as fields. @JvmField only works on final, non-private properties without custom accessors, and all of these qualify. Any Java code that still calls the getters for these properties will break, so the rest of the project needs a check. A test should pin down that the screen compiles, and that toggling checkingPhone shows or hides the spinner and clears or restores the button text.